The language selection screen is hard to read because several local names say the wrong thing. The value read from "from_lang_id" or "to_lang_id" is called a position, though it is a language id. The flag in the recent-languages update is called "replaced", though it means the language is already in the recent list. The ad callbacks call their arguments position and page. The save-on-back code uses throwaway names. I want names that match what each value holds, consistent with the other ad listeners in the app, so the next person does not misread the id as an index. Behaviour must stay exactly the same.

In the query-reset handler, the code reads the saved language id from shared preferences with Integer.parseInt. The key is "from_lang_id" with default "21", or "to_lang_id" with default "99". The result goes into a local called currentPosition, and that value is then assigned to selectedId on both the language adapter and the suggestion adapter. The comment right there already says selectedId holds a language id and not a list index, so the local's name contradicts the comment beside it. Anyone changing that block could easily treat it as an index into displayedLanguages. I'm renaming the local to selectedId so it matches the field it feeds.

In addRecentLanguage, the boolean isReplaced is set when the iterator finds an entry in recentFromLanguages or recentToLanguages with the same id as the new item. The new item is only added when the flag is false, after trimming index 4 if size is greater than 4. Nothing is replaced there, so alreadyRecent describes it better. One flag still serves both branches, and only one branch runs, so a single variable stays correct.

onBackPressed serialises the two recent lists. The locals are languageList, languageList2, toJson and json. toJson also reads like the AppHelper method and, worse, holds the "from" data. I'll call them fromList, fromData, toList and toData, so each pairs visibly with "from_recent_data" or "to_recent_data". The setup code's LinearLayoutManager local becomes layoutManager. In the AdListener, the parameters become type and code, the same names I'm using in the listeners of the main tab, splash and word detail screens. That way every override of onAdFailed, onAdLoaded, onAdError and onAdShown reads the same across the app.

I considered renaming the adapter fields themselves, or wrapping the preference reads in a helper. But that touches other classes and goes beyond a naming cleanup. Local and parameter renames carry no risk to callers, because parameter names are not part of the override signature. Keeping the scope this narrow means the review is just checking that each name now fits.

The one thing to check is shadowing. The new local selectedId shares its name with the adapter field, but every use of the field is qualified through updatedAdapter or suggestions, so the local never hides it. Inside the anonymous AdListener, type and code should not collide with anything the listener class declares. That probably holds, but it is worth a quick look at AdListener before compiling. The calls into AdListenerAdapter pass the same arguments in the same order, so forwarding is unchanged. I'm deliberately not touching control flow, notify calls, defaults or the parse.

Since no behaviour changes, a test should pin down what already happens. After the reset, both adapters' selectedId should equal the parsed preference id, 21 or 99 when the key is unset. Adding a language whose id is already recent should leave the list size unchanged. Adding a new one to a full list should still drop index 4 first. Pressing back after the languages have loaded should write both recent lists under their separate keys. A compile check on all the listener overrides covers the parameter renames.